In the download database helper, the code that reads saved download records out of the cursor has some needless single-use local variables. Each record is built and then added to the result list in two steps, and the save path is read into a temporary before being set. Please tidy this up so it reads more directly. Nothing about what gets loaded or returned should change.

Two methods in DownloadSqlHelper loop over a query cursor. When getCount() is above zero, each one moves to the first row and then, in a do/while on moveToNext(), builds an AliyunDownloadMediaInfo with generateMediaInfo(query). It stores that object in a local and then adds it to mediaInfos. After the loop it closes the cursor. Inside generateMediaInfo, the save path is read into a savePath string and then passed to setSavePath. Neither local is used anywhere else, so each one is only noise. The cleanup passes the result of generateMediaInfo straight to mediaInfos.add and passes the cursor read straight into setSavePath. That keeps the style in line with the other setters in generateMediaInfo, which already read from the cursor inline.

I am keeping this purely mechanical. The loop structure, the getCount check, the order of column reads, and the cursor closing all stay as they are. I am also not touching the repeated getColumnIndex lookups, though caching indices would be a different improvement. Behaviour must not change: a null save path still flows through unchanged, and the same objects are added in the same order. A test that inserts a few records and checks the loaded list, including savePath, before and after is enough.